SplashHolder stores the splash activity and its current permission dialog as plain Object fields. Every piece of code that reads them has to cast them back to SplashActivity or AlertDialog. The permission-request step of the splash runnable and PermissionDialogListener are full of these casts. They hide the real types, so a wrong value would only show up as a ClassCastException at runtime. The holder should carry its real types so the compiler checks them and the callers read cleanly. The dialog's behaviour should not change.

Right now SplashStepRunnable's step 0 reads ph.dialog and casts it to AlertDialog twice: once to assign it to a Dialog local, and again to dismiss it. It also casts ph.activity to SplashActivity before handing it to MaterialAlertDialogBuilder. PermissionDialogListener does the same cast on holder.activity. The cause is that SplashHolder declares activity and dialog as Object. I would rather type the fields than wrap the casts in helper getters, because the holder only ever carries a SplashActivity and the dialog that builder.show() returns. The constructor then also has to take a SplashActivity. Any caller that constructs a SplashHolder probably already passes the activity, but each of them needs a look so it still compiles. The extra field stays Object because nothing here depends on its type.

With dialog typed as AlertDialog, the runnable can dismiss through the shown local directly. Its AlertDialog import is no longer needed there, so it moves to the holder. Renaming the builder local from di to builder is just readability. The null check and isShowing check before dismissing stay, so the first call with no dialog is still a no-op. The builder calls stay in the same order, including setCancelable(false) and storing the result of show() in ph.dialog.

A test should check that running step 0 twice dismisses the first dialog before showing the second. It should also check that the positive and negative buttons still reach PermissionDialogListener with actions 0 and 1, and that the negative button still finishes the activity.